On the edit-warehouse screen, if loading the product detail fails (for example while offline), pressing save crashes the app instead of ignoring the press. Saving should do nothing until the detail has loaded, and the screen should stay open.

Today saveAction reads wareHouseProductDetail.getDetail() straight away. That field is only filled by the success callback of warehouseQueryDetail. When the request fails, the user sees the "服务异常，请稍后重试" toast but the field stays null. A press on saveBtn then throws a NullPointerException. A related problem sits further down: if no default specification matches, checkItem is null and checkItem.getId() also throws. I'll return early from saveAction when the detail is null. I'll send specificationsId as null when checkItem is null rather than dereferencing it. Disabling the button until the load finishes would also work, but it means touching the layout and the success and error paths. The single guard inside the handler covers every route into save.

While I'm here, I'll keep the Disposable from the detail subscription and dispose it in onDestroy. That way a late callback can't touch views after the screen is gone. The new test starts the activity offline with id "wp-2" and waits for the service-error toast. It then calls save with a quantity of "5" and asserts that the screen is not finishing, meaning nothing crashed and nothing was submitted.